The order detail screen doesn't behave like a normal support-library fragment. Its class extends a base with an unclear one-letter name, and its lifecycle overrides, context lookups, string lookups and activity launches all go through short names like a, e, w, j and l. The activity that hosts it is a plain Activity that uses the platform fragment manager. The screen should run as a standard support fragment inside a host that supports it. Loading the order, reloading after a review is submitted, and cancelling pending requests on teardown should happen at the expected lifecycle points, and the code should be readable.

Today OrderDetailFragment extends android.support.v4.app.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, a(int, int, Intent) for results, e() to cancel the fetch and receive requests, and w() to set needsLoad back to true. Everywhere else it calls j() for a context, l() for the activity, a(intent) to launch screens and a(R.string...) for text. The circular supplier icon goes through types and methods with equally unclear names. The giveReview listener already calls startActivityForResult by its real name, so the class mixes the two styles. Its own Javadoc refers to w() and e(), which tells a reader nothing.

The root problem is that none of these names match the support Fragment API, so I can't tell whether the framework ever calls these overrides. The host, orddetact, extends plain Activity and adds the fragment through getFragmentManager(). That is the platform manager, which expects a platform fragment and not a support one. Either way, creating the view, reloading when a review returns RESULT_OK, and cancelling requests in teardown all depend on the overrides matching real callbacks.

The fix is to extend the support Fragment and use its real names: onCreateView, onActivityResult, onDestroy, onDestroyView, getContext, getActivity, startActivity and getString. RoundedBitmapDrawableFactory.create plus setCircular(true) do what the comment says the icon should be, a circular bitmap. I could instead switch the fragment to the platform base so the existing Activity host keeps working. The imports and the rest of the app point at the support library, though, so I'd rather move orddetact to FragmentActivity and getSupportFragmentManager(). Its layout and container id stay as they are. The Javadoc on needsLoad and on the request fields should name onDestroyView and onDestroy. I'll keep the calls mechanical: where the code used the activity (l()), it keeps using getActivity(), and where it used the context (j()), it uses getContext(), so the intent reading and network checks see the same objects as before.

There are edge cases to watch. In onDestroyView, needsLoad must still be set after the super call. In onDestroy, both requests are null until they are first built, so the null checks stay. The Volley callbacks call getContext() for their toasts. That returns null once the fragment is detached, and I rely on the cancels in onDestroy to keep late responses away. Whether a response that is already being delivered can still reach a detached fragment probably needs a look, but it is outside this change. confirmReceive also checks session.isLoggedIn() twice. That is odd, but I'm leaving it alone here.

Hosting in FragmentActivity changes how request codes look from outside. The fragment still receives its own REQUEST_GIVE_REVIEW in onActivityResult, so the comparison there holds. The activity-level code seen by the test, however, carries fragment bits above the low 16. The tests therefore need to mask forResult.requestCode with 0xffff. The teardown test also needs to remove the fragment through getSupportFragmentManager() on the FragmentActivity. Other callers that start orddetact or assume a platform fragment manager may need checking too.

Tests should pin down four things. Tapping the review button starts ordgivrevact with the order id and the masked request code. A RESULT_OK for that code reloads the order, and other results don't. Removing the fragment while a receive is in flight cancels it without crashing. The view, payment, track, complain, message and map buttons still launch their targets with the same extras as before.